In the pull-to-refresh list view's ACTION_UP handling, a local boolean called `listener` decides whether `onFingerDragListener.onDragEnd` fires at the end of a drag. That name suggests a listener object rather than a yes/no flag, which makes the hold-back logic for refreshes in progress hard to follow. The variable should carry a name that says what it controls, with behavior left exactly as it is.

On ACTION_UP the code starts a local boolean at true. It sets it to false when onRefreshListener.onHeaderRefresh is called for a header pulled into state 103. It also sets it false when the header is already in state 104, which covers a refresh still running from an earlier gesture. It then calls onDragEnd only if the flag is still true and onFingerDragListener is non-null. Because the flag is named `listener`, it reads like a listener reference, and the `listener && null != onFingerDragListener` check looks like it is testing two listeners. I'll rename it to `notifyDragEnd`, which says that it gates the onDragEnd call. I could instead restructure the branches to drop the flag entirely, but the two independent false-paths make a single flag the clearest form.

This is a pure rename of a local variable inside one switch case, so nothing outside it depends on the name. Every assignment and the final check need updating together. isHeaderPulling is still reset unconditionally afterward. A test, if any, should pin down that onDragEnd fires after an ordinary drag. It should also confirm onDragEnd is not fired when a refresh starts in that gesture or when the header is already in state 104.